In AlbumPaths, the methods that create a directory and return its path all end in a bare "1", for example characterWorksDirPath1 and backgroundResourceDirPath1. They look like accidental duplicates of the plain string-joining *DirPath methods. Callers can't tell which form touches the filesystem. The names should say what these methods return.

AlbumPaths has two families of methods. The *DirPath methods only join strings. The *DirPath1 methods call the matching *Dir accessor, which goes through ensureDir to handle the folder and its .nomedia file, and then return getAbsolutePath(). The "1" suffix says nothing about that difference. Someone reading AlbumEditActivity or ZipResourceUtils can't tell that backgroundResourceDirPath1() creates the directory before a download or an existence check. I'll rename the whole family to *DirAbsolutePath, since that says exactly what comes back from the ensured directory. I'll also update the class comment that names the suffix, and backgroundResourceFilePath, which calls one of them. Merging the two families isn't an option, because the string-only variants exist so that callers can avoid filesystem side effects.

This is a pure rename, so behaviour stays the same. Every call site has to follow: the edit activities, the effect editor, ScanningDialogActivity, ZipResourceUtils, and the tests. Here, AlbumSuccessActivityTest writes its PNG and GIF fixtures into the character works directory through the renamed method. The tests already pin the behaviour: fixtures land where the activity reads them, and downloaded zips land under the background resource directory. Any remaining callers of the old names need a check so the build doesn't break.